The watermark-removal dialog's button listener does not build against the dialog and binding it works with. It calls a dismiss2 method instead of the dialog's normal dismiss. Before showing a rewarded ad it disables the description view rather than the watch button. It also declares the activity with a type the Unity path does not accept. The listener should build, and tapping watch should disable the watch button while the ad loads.

AdButtonListener switches on its mode. Case 0 closes the dialog and then calls resultCallback with true. Case 1 is meant to disable the button and show a rewarded ad from AdMob or Unity, depending on adNetwork. The default case only closes the dialog. Today it closes through dismiss2 and disables getBinding().description. That is the wrong view: the user can keep tapping watch while the ad loads. If adNetwork matches neither name, the wrong view is the one left disabled. I'll switch both close calls to the standard dismiss(). The dialog is a BaseDialog, and the other dialogs being cleaned up now use the standard framework calls too. I'll disable mbtnWatch, the watch button in the binding.

In the Unity branch, I'll declare the activity as a plain BaseActivity instead of BaseActivity<?>. That matches how EditChoiceDialog now takes its activity, and it probably matches what the AdManager call expects. AdManager now comes from app.ads8 in the dialog's own imports. I still need to check that this AdManager exposes the instance field and the method this branch calls. Order in case 0 matters: the dialog closes before the callback runs, and that stays. A test should check three things. Case 0 dismisses first and then delivers true. The default case only dismisses. Case 1 disables mbtnWatch even when the network is unknown.